The channel key vault calls small helpers with unclear names for null checks, string splitting, list sizing and choosing the text charset. A reader cannot tell what `h1.e.d`, `n1.c_2.C0` or `n1.a_2.a` do without tracing them. The same helpers appear in other classes across the client. I want the vault to use the standard, self-describing Kotlin runtime utilities in their place, so its load, store and remove paths read clearly. Behaviour must not change. In particular, keys already stored on a device must still load after the update.

The vault caches `ChannelKey` objects in a static `ConcurrentHashMap` and stores them encrypted in the "echo_vault" preferences. An entry is an IV and a ciphertext, each base64-encoded and joined by ':'. `readKey` splits the stored string on ':' and decodes both parts. It then decrypts with AES-GCM using a key from the Android keystore and splits the plaintext on '|'. It accepts the result only when that gives exactly two fields: the id and a base64 key. `writeKey` does the reverse. Along the way the code uses helpers whose names give no hint of their purpose: `h1.e.e` on parameters, `h1.e.d` on results, `n1.c_2.C0` for splitting, `Y0.l_2.w0` to size the list, and `n1.a_2.a` for the charset.

From how they are used, these map onto well-known Kotlin runtime functions. `h1.e.e(x, "name")` on the public parameters of `loadKey`, `removeKey` and `storeKey` is a not-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `h1.e.d(x, "generateKey(...)")` and its siblings are checks on values returned from Java calls, so they become `Intrinsics.checkNotNullExpressionValue`. `C0` takes a string and an array of delimiters, which matches `StringsKt.split`. I pass `false` for ignoreCase and `0` for the limit because I believe those are the defaults the old call relied on. `w0` only supplies an initial capacity, so `CollectionsKt.collectionSizeOrDefault(fields, 10)` fits it. The charset becomes `Charsets.UTF_8`.

I could instead write plain Java here: `String.split`, `Objects.requireNonNull`, `StandardCharsets.UTF_8`. I am not doing that. `String.split` takes a regex and drops trailing empty strings. That would quietly change how `"a:"`-style or '|'-containing inputs split, and the `decrypted.size() == 2` check depends on the exact split behaviour. Switching the null checks would also change which exception type callers see. The other classes are moving to the same Kotlin runtime names, `BootReceiver` and `ChannelLinkParser` among them. Keeping the vault consistent with them makes the whole codebase read the same way.

The charset is the edge case I care about most. If `n1.a_2.a` was not UTF-8, decryption would still succeed, but decoding the plaintext would change. Stored entries written by earlier builds would then fail to parse. `readKey` swallows the exception and returns null, and `loadKey` does not cache nulls, so the failure would show up only as a missing key. I am fairly confident it was UTF-8. The plaintext is an id and base64 text, so any ASCII-compatible charset gives the same bytes anyway, but I still want to confirm it. The 128-bit GCM tag, the mode constants and the preference names all stay as they are.

Across the project, other files still use the same unclear helpers. Once every caller moves over, those helper classes may become unused, but I need to check for remaining references before anything is deleted. The comments about caching and `apply()` stay accurate, because the control flow does not change.

Tests should pin down a few things. `storeKey` with persist set, followed by clearing the cache and calling `loadKey`, should return the same id and key bytes. An entry written in the existing "iv:ciphertext" format should still load. A malformed stored string, or a plaintext that does not split into exactly two fields, should still produce null. `removeKey` should clear both the cache and the stored copy. A null context or channel should still be rejected when the method is entered.